The list setup in CouponListFragment and many sibling fragments, dialogs and activities calls a helper named only `e.m`, and a few call `e.t`. Nobody reading these screens can tell what those calls do to the RecyclerView. The helpers should have descriptive names so the setup code is readable and can be maintained.

Right now CouponListFragment imports `cn.jpush.android.ab.e` and calls `e.m(binding.recyclerView)`. The call comes after the decoration and LinearLayoutManager are set and before the adapter is attached. The name says nothing about what it does. I'll rename the class to ScreenHelpers. `m` becomes `disableItemAnimator`, which is what I take it to do in this spot, and `t` becomes `setVerticalList`. I'm renaming instead of inlining the body at each call site because the same call appears in over a dozen screens. One descriptive helper keeps them consistent, and copying the body everywhere would mean repeated code.

The rename has to reach every caller at once or the build breaks. That includes call sites that use the fully qualified `cn.jpush.android.ab.e.m`, like WaresCouponFragment and CateDeliveryAddressListActivity, and the latter also calls `t`. I'll search for any remaining `e.` references in that package before I finish. Behaviour shouldn't change, so a compile plus a check that item animations stay off on these lists is enough.